The dialog listener API is hard to read. The show and dismiss listener interfaces are called DialogWasSListener and DialogWasDListener, and their setters are setWasSisListener and setWasDisListener, so callers have to guess what they mean. The helpers that check whether a listener has been set are named like getters but return a Boolean. The builder parameters in DialogBaseInterface are variously called enum, pin and weChatCode, though every one is a ModuleWorkEnum. I want names that say what each thing is, with the callers and tests updated to match. No dialog behaviour should change.

DialogUtils holds five lateinit listeners. Reading one before it is set throws, so every callback is guarded by a small function that returns the result of the property's isInitialized check. Those functions are called getWxListener, getWasSListener, getBaseListener, getWasDisListener and getVideoTimeListener. At a call site like `if (getBaseListener())` they read as if they fetch a listener. They only answer whether one has been set. The show and dismiss interfaces have cryptic names, and so do their public setters, setWasSisListener and setWasDisListener. Someone wiring up the dialogs cannot tell from those names which callback they are registering.

The fix is a straight rename with no change in logic. The interfaces become DialogShowListener and DialogDismissListener in DialogListener. The setters become setShowListener and setDismissListener. The guards become hasWxListener, hasShowListener, hasBaseListener, hasDismissListener and hasVideoTimeListener. A "has" prefix is the usual Kotlin wording for a Boolean check, and it makes each `if` read as a question. I could keep the old setters as deprecated aliases that forward to the new ones. That keeps old callers compiling, but it leaves the confusing names in the API and means two ways to do the same thing. I'd rather rename outright and fix the callers, so I still need to search the project for every use of the old interface and setter names. hasShowListener and hasBaseListener are internal rather than private, so other code in the module may call them. Those call sites need the same search.

In DialogBaseInterface the parameters named enum, pin and weChatCode all become moduleWorkEnum. The method bodies in DialogUtils already refer to moduleWorkEnum, so the implementations probably use that name already, and this brings the interface into line with them. A parameter rename is not free in Kotlin, though. Any caller that passes the argument by name, for example `pin = ...`, will stop compiling. That needs a check. If an override's parameter name differs from the interface's, the compiler also warns, so the overrides in DialogUtils should be confirmed to use moduleWorkEnum.

The behaviour must stay exactly as it is. Each guard still checks only isInitialized. Every callback still reads its listener when the event fires, so a listener set after a builder returns is still used. In getBoxDialog, tapping close still calls dialogOnClickDismiss and then dismiss(), which then triggers dialogDismiss, so both fire in that order. The video-time dialog still depends only on the video-time listener for its update callback. Show callbacks still check dialog.isShowing. In the red-detail dialog and popup, the show callback still fires before dialogUpdateMoney, while most other dialogs do it the other way round. I am not touching any of that.

The other work is mechanical: every guard call in each builder, the lateinit property types, and the test fixture. The test's anonymous listener object implements all five interfaces and is wired through the setters, so it must switch to the new interface names and to setShowListener and setDismissListener.

The existing tests in DialogsTest record every callback as an event plus the dialog name. Once they compile against the new names, they should produce the same event logs as before, which shows the rename changed no wiring. I'd make sure one case opens and closes the box dialog and checks that the close event comes before the dismiss event. Another case should check that the show event fires for a dialog once the show listener is set through the new setter. A case where no listeners are set should confirm that opening and closing a dialog still does not throw.